The sticker manifest loader in the new editor still relies on a text-reading helper from the old editor package. It also reaches the manifest's JSON decoder through a field whose name reads like a serial descriptor. It should load and decode stickers_manifest.json without depending on the old editor, and its decoder reference should read plainly.

Today the loader opens stickers_manifest.json from assets and wraps it in an 8192-character BufferedReader using the e4.a_2.a charset. It reads the whole text through EventSender.readText, imported from app.editor, and decodes it with StickerManifest.descriptor, typed as v4.c_2, plus the manifest serializer. Pulling in EventSender only for readText ties this package to the old editor. The Kotlin standard library already offers the same function as kotlin.io.TextStreamsKt.readText, so I'll call that and drop the import instead of copying the helper. The real serial descriptor lives in StickerManifestSerializer, so a v4.c_2 field named descriptor on StickerManifest misleads. I'll refer to it as StickerManifest.json, which means that field has to be renamed. Any other users of the old name still need a look.

Reading, buffering and stream closing stay as they are. On failure the stream is closed with the original throwable, which then propagates. A test should load a sample manifest and check that version, categories and items decode. It should also check that a manifest missing a required field throws.